The API-level gates in NfcHelper.disable, and in the matching compat helpers across the project, compare Build.VERSION.SDK_INT against bare numbers like 29, 28 and 26. Readers have to remember which Android release each number is. The checks should name the Android versions instead, with behavior left exactly as it is.

Right now NfcHelper.disable branches on raw integers. SDK_INT >= 29 together with AshmemSupport.isSupported() goes to NfcAdapterWrapper.disable. The second condition is (SDK_INT < 29 or ashmem supported), excluding 28 and 26, and it throws AppException("not Supported"). Anything left over falls through to the reflective call of the hidden NfcAdapter.disable(). The logic is awkward but it works. The real issue is that 29, 28 and 26 are magic numbers, and the same pattern is copied across many compat classes, such as WifiInfoCompat, Country and TrafficStatsCompat.

I'm replacing each literal with its Build.VERSION_CODES constant: Q for 29, P for 28 and O for 26. These constants are compile-time ints, so the comparisons evaluate exactly as before. I'm not going to restructure or simplify the conditions here. Doing that would mix a behavior change into a rename, and a few helpers, such as ActivityTaskManagerCompat, deliberately treat 28 and 26 differently from 29. The rename has to be applied consistently everywhere the pattern appears, including in files I haven't opened yet. A test should pin down which path runs on each of 26, 27, 28 and 29, with and without ashmem support, and confirm it matches the current outcome.